The upload code carries misspelled identifiers, such as the pause setter `setpuse`, the pause flag and message, and the slice counter `chunck`. These make the pause/resume and slicing logic harder to read and search. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

In UploadFileManager, each place that starts or resumes an upload first calls `UploadTask.setpuse(false)` and then `uPloadBinder.newTask(...)`. The branch that stops a running upload calls `setpuse(true)`, clears `SeverConfig.isUploadMatter`, and marks the `UPloadDB` row as not uploading. The setter's name is a misspelling of "pause". It matches the static `ispuse` flag and the `puseMsg` field inside UploadTask, and the slice fields there are spelled `chunck` and `chunckTotal`. I am fixing the spelling consistently, so this file switches to `UploadTask.setPause`.

This is a pure rename. No condition changes, no call order changes, and the database update stays as it is. UploadTask's fields become `isPaused`, `pauseMsg`, `chunk` and `chunkTotal`, and `MEDIA_TYPE_MARKDOWN` becomes `MEDIA_TYPE_MULTIPART`. UPloadService's local `chunck` becomes `chunk` and it calls the builder's `setChunk`, so the Builder's field and setter need renaming as well. The setter definition itself probably needs updating too. I still need to search the project for any other callers of `setpuse` or `setChunck`. A successful compile is the real check, and existing pause/resume behaviour should be unchanged.